The burst index code carries needless temporaries. A local is assigned from a cast and then copied straight into the bursts field, and another local is created only to be returned. This noise makes the class harder to read. The cleanup should leave behaviour exactly as it is, and it fits with similar tidying elsewhere.

In BurstIndex, the constructor path casts obj to List<BurstIndexEntry> into a local called tmp and then assigns tmp to this.bursts. getBurstData converts this.record through this.adapter, builds a BurstData with createBurstDataFromBurstInput, keeps it in accBurst and returns it. Neither local adds anything. I'll assign the cast directly to the field and return the call result directly. The unchecked cast still happens inside the same try, so a failing cast still reaches the existing catch. The comment saying only the List type is checked stays true, because element types are still not checked. Any unchecked-warning suppression probably still covers the direct assignment, but it needs a look.

This is a pure refactor, so no behaviour or signature changes. Existing tests that load an index and fetch burst data should pass unchanged. It is worth confirming that a non-List object still goes through the catch path.